Exposure tracking currently does its visibility checks off the main thread. After the 300 ms delay, the whole block runs on ExecutorUtil's single background executor. That block includes isShown, the activity state lookup, getGlobalVisibleRect and the walk over the view subtree. Views are not meant to be read from a background thread, so the results can be inconsistent with the layout or crash outright. The visibility measurement and position collection should run on the UI thread. Only the analytics reporting should stay in the background.

Right now the postDelayed Runnable does nothing itself. It immediately hands the work to ExecutorUtil.getSingleExecutor(), and that background task then calls view.isShown(), AndroidCompatUtils.getActivity(view), the activity isFinishing/isDestroyed checks and doExpose. doExpose calls getGlobalVisibleRect into the shared static viewRect and Rect.intersects against screenRect. It also runs collectPositions, which walks the subtree, and then calls AnalyticsSa.reportExposureByTrackJson. Every step except the activity isFinishing/isDestroyed checks, Rect.intersects and that last call touches the view hierarchy, and the hierarchy can change under a background reader while layout happens on the UI thread.

The fix is to move the thread hop down instead of removing it. The posted Runnable runs on the UI thread anyway, so I do the isShown and activity checks there directly and call doExpose synchronously. Inside doExpose, the rect test and collectPositions stay on the calling thread. The resulting positions list and the position string are then captured as finals in a Runnable submitted to the single executor, which does the reporting. I'm deliberately not doing all the work on the UI thread: the reporting may do JSON work or I/O and shouldn't block frames. Collecting into a fresh local ArrayList before the hand-off means the background task only reads data it exclusively owns. Keeping the single executor probably preserves report ordering between calls.

The empty-position branch still reports each collected entry on its own, and the non-empty branch still reports once with the whole list. A useful test is to call doExpose from the main thread with a visible view whose subtree has tagged children. The test should assert that the hierarchy is read on the main thread and that reportExposureByTrackJson receives the expected position/list pairs from the executor. For each of the two modes, it should also assert that reports happen only when the view is on screen.